Two names in the mailbox-reply handling are hard to read. The shared helper that trims NFC mailbox replies from the tag is called `getNewBYTE`, which says nothing about what it does. The settings screen's list of non-string parameters to send is called `data1`. Every fragment and activity that polls the ST25DV mailbox uses the helper, so readers keep having to open it to see what it returns. I want both to have names that describe their job: the helper drops the leading byte of a reply, and the list holds all parameters that are not strings. Behaviour must stay exactly the same.

The helper in CodeParamsUtil takes a byte array and returns a new array one byte shorter. It copies everything from index 1 onward, and its Chinese doc comment already says it removes the first byte. The method name `getNewBYTE` says none of that. At the polling call sites, in ParamSettingFragment, RealTimeDataFragment, DeviceVerificationActivity, ControllerTestActivity and UpDateDeviceProcedureActivity, the result is then checked for 0xAA at index 0, and often for a frame type at index 2. A reader has to know the first mailbox byte was stripped to follow those checks. I'm renaming it `withoutFirstByte`, which states the operation directly and reads naturally at the call sites.

I could keep `getNewBYTE` as a deprecated alias that forwards to the new method. But it is a static utility called only from within the app, so I'll rename every call site at once and leave no dead name behind. The javadoc field comments in ControllerTestActivity and UpDateDeviceProcedureActivity mention the helper by its old name, so I'll update them too. The comment in UpDateDeviceProcedureActivity about the length coming from the raw mailbox while the bytes come from the processed buffer stays accurate under the new name.

In ParamSettingFragment, `reSendParams` splits `datasSelected` into two groups. Parameters whose dict type is "HEXSTRING" or "String" go into `dataString`. All others go into `data1`, which is then cut into packets of `limit` entries by the while loop using `subList`. `data1` next to `dataString` suggests a numbered series rather than "everything else", so I'm renaming it `dataOther`. The field, its clear, its add, and the three uses inside the packing loop must all change together. The field is public, so I still need to check that nothing outside this fragment refers to it. I expect no other user, but a compile across the project will confirm it.

The behaviour has to stay identical. The array copy logic in the helper is untouched, and so is the packing arithmetic: `count` is the smaller of `j + limit` and the list size. The 0xAA and frame-type checks keep using the raw mailbox length from `readMailboxMessageLength` with the trimmed buffer, as they do now. I'm not changing any of that here. This is purely a naming change, and mixing in logic changes would make it harder to review.

Because the helper is public and static, anything else in the project that calls it by the old name will fail to compile after the rename. That failure is the safety net I want. A full build of every module, not just the files I touched, confirms the rename is complete. Searching for `getNewBYTE` and `data1` afterwards should turn up no code references.

For tests, a small unit test on `withoutFirstByte` should pin down the following. For an input of length n, it returns an array of length n − 1 whose contents equal the input from index 1. It also returns a new array rather than a view of the input. A second check on the split in `reSendParams` would confirm that "HEXSTRING" and "String" parameters, matched case-insensitively, land in `dataString` and everything else in `dataOther`. Those would protect the behaviour through this and any later renames. Exercising `reSendParams` directly probably needs a tag stub, so the helper test is the more practical one to add now.